LoginActivity's view binding does not read like the rest of our Butter Knife bindings. Its view lookups and click listeners go through helpers named `f.c.b` and `f.c.c_2`, whose meaning is unclear. Other bindings refer to helpers under yet another package. I want LoginActivity, and the sibling bindings, to use the standard Butter Knife internal helpers. The class already implements `butterknife.Unbinder`. Behaviour must stay the same: the same views are bound, missing views fail with the same messages, and taps on the five clickable views still reach `onViewClicked` through a debounced listener.

LoginActivity_ViewBinding already implements `butterknife.Unbinder`, but every lookup inside its constructor uses two imports, `f.c.b` and `f.c.c_2`, whose names tell a reader nothing. `c_2.c(source, id, description, Class)` binds `flLoginContent` and `tvTips`. The five clickable views use a pair of calls: `c_2.b(source, id, description)` fetches the view, and `c_2.a(view, id, description, Class)` casts it into the field. Each clickable view then gets an anonymous `b` whose overridden `a(View)` forwards to `target.onViewClicked`. From how they are called, `c` is a typed required lookup, `b` a plain required lookup, `a` a checked cast, and `b` the class a debouncing click listener with its callback.

The problem is consistency. Other bindings in the project use different helper names for the same jobs. ResetPwdActivity_ViewBinding uses the same unclear pair. PwdLoginFragment_ViewBinding and StudyFragment_ViewBinding import `binding.internal.DebouncingClickListener` and `ViewUtils`. None of them matches the `butterknife` package that their `Unbinder` comes from.

I'm mapping each call one to one onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The listener subclasses `DebouncingOnClickListener` and overrides `doClick(View)`. I could instead leave the two imports in place and only rename them locally. But the fragment bindings already use `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`, so these are clearly the intended names. Settling every binding on the one library package removes the third naming scheme entirely. I'm not adding any wrapper of my own.

The details to keep exact are the ones a caller can observe. Every description string must stay word for word. For the clickable views that is "field 'tvLeft' and method 'onViewClicked'" and the rest, because those strings become the error text when a layout lacks the id. The class arguments must stay too: `FrameLayout` for `flLoginContent`, `TextView` for `tvLeft`, `tvRight`, `tvUserAgreement`, `tvPrivacyAgreement` and `tvTips`, and `ImageView` for `ivWechatLogin`. The assignments to `viewTvLeft`, `viewTvRight`, `viewIvWechatLogin`, `viewTvUserAgreement` and `viewTvPrivacyAgreement` must remain, so unbind can still clear their listeners after nulling the target's fields. I should check that `unbind()` does not itself refer to the old helpers, and that the Butter Knife version on the classpath provides `Utils` and `DebouncingOnClickListener` with these signatures.

Beyond this file, ResetPwdActivity_ViewBinding gets the same treatment, and so do PwdLoginFragment_ViewBinding and StudyFragment_ViewBinding for their `binding.internal` imports. Other generated bindings probably need the same sweep. Once nothing imports `f.c` or `binding.internal` any more, those packages can be checked for remaining users before anyone deletes them.

A test should bind LoginActivity against its real layout and assert several things. All seven fields are non-null and of the expected type. A click on each of the five clickable views reaches `onViewClicked` with that view, so the handler can tell them apart by id. Two immediate clicks on one view produce a single call. Binding against a layout missing `tv_left` should throw with a message naming both the field and the method. After unbind, the fields should be null and the clickable views should carry no listener.